The K-pop hotel guide can be dismissed through MainActivity, but nothing shows it under the tag the dismiss path looks it up by. The guide then stays over other screens when the hotel view is destroyed. Showing and dismissing the guide should go through one consistent entry point.

MainActivity already has dismissKpopHotelGuide(boolean animate). It probably finds the guide in the support fragment manager by a tag. Showing the dialog is not tied to that tag, so a guide shown some other way may never be found and closed. KpopHotelFragment's onDestroyView asks mainViewModel to dismiss the guide, which takes a separate route from the activity's dismiss method. I will add showKpopHotelGuide to MainActivity. It creates a KpopHotelGuideDialog and shows it with getSupportFragmentManager() under KpopHotelGuideDialog.Companion.getTAG(), so show and dismiss share the same manager and tag.

The fragment's onDestroyView will call mainActivity?.dismissKpopHotelGuide(true). The safe call skips the dismiss when the fragment is not attached to a MainActivity. Callers that used to show the guide need to switch to the new method, and I still need to check that dismissKpopHotelGuide really looks the dialog up by that same TAG. A test should confirm that a guide shown through showKpopHotelGuide is gone after the fragment's view is destroyed.